On the security-question setup in settings, a user can leave the spinner on the "Create a Question?" entry, type an answer, and press save. That placeholder is then stored as the recovery question. Saving should only accept a real question, and choosing the placeholder should lead to creating one.

Right now the spinner's onItemSelected copies the selected entry into que. When that entry is the "Create a Question?" sentinel that getSpinnerData appends, it opens addQue. The save handler checks only that ans is not empty and then writes que and the answer through p.setPrefrence. So if the user dismisses addQue without making a question, or simply never moves off the sentinel, the label itself is saved as the question.

The fix belongs in the save path. After the empty-answer check, if que equals the sentinel, I call addQue again instead of saving. Disabling the button or filtering the sentinel out of the adapter would change how the spinner behaves. Reopening the dialog keeps the existing flow and the exact-match string comparison. The same save logic probably exists in the pattern lock screen and needs the same guard there. A test should confirm that saving with the sentinel selected writes no question or answer preference and opens addQue, and that a real question still saves normally.